On the map screen, the "report a cat" button's icon and label run to the container's edges with no side spacing, and they may not be centred vertically. The content should sit in one centred row with comfortable padding on either side. Today the button looks cramped and misaligned.

In MapScreen, the report-cat control places an Icon, a Spacer of 6.dp and a Text directly inside the enclosing container. How they line up depends on that container's default layout. Nothing adds horizontal inset, so the label sits flush against the edges, and vertical centring is not stated anywhere. I want the three pieces grouped as one unit that I control, so their spacing and alignment no longer rest on whatever the parent does.

I plan to wrap them in a Row with 16.dp horizontal padding and Alignment.CenterVertically. I keep the Icon, Spacer and Text exactly as they are, including the null contentDescription, which stays right because the text label names the action. This is a cleaner fix than putting padding on the outer modifier, which probably also sets the click area and background. I still need to check what the container is, and I need to confirm that the added padding doesn't overflow at narrow widths or with long translated labels. A screenshot or layout test should check the inset and the centring.